Every test class resets the SDK's singleton state by hand: the game callback and the queued action results. Some classes clear only part of it, and a new class can forget it entirely. Leftover state then leaks into the next test. Each test should start with that state empty, the way a fresh process on a device does.

In CoreTest, setUp clears the callback on SdkContext and empties actionQueue if it exists. tearDown waits for SdkWork to finish, then nulls the callback and the queue again. GameTest does a similar reset in its teardown. ImplTest and BridgeTest clear only the callback. The root cause is that Robolectric keeps static singletons alive from one test's Application to the next. TestLRApplication already handles this for ModuleManager's modules and event observers. The callback and the result queue belong with them, reset in the same place before the providers attach and LRApplication starts.

I'll add setCallback(null) and actionQueue = null there, and remove the per-class copies. Each tearDown still calls SdkWork.awaitFinished, because in-flight work could otherwise deliver results after the reset. I'll reword the tearDown comments so they only claim that no work reaches the next test. Unused SdkContext and LRSdk imports go. A test should pin down that a test class which never touches the callback still starts with no callback and no queued results.